The app has no way to show GMEE mining to players. The server already returns a user's mining info, including the referral code, the current session, rates and tiers, and it returns the user's mining team. The app never turns these responses into its own mining models. As a result, nothing can show the start-mining screen, the tier the player belongs to, or the team list. The app should take these server responses and produce the mining data and team members the screens need.

RemoteMapper holds the static conversions from the remote server models into app models, such as battles and monsters. There is nothing yet for the mining responses. The new start-mining view model fetches GetMiningInfoResponse and GetMiningFriendsResponse in one batch, and it wants a MiningData and a list of MiningUser from them. It calls RemoteMapper.toMiningData and RemoteMapper.toMiningUsers, so those two mappers need to exist here, next to the other mapping code, rather than having the view model build app models itself.

toMiningData copies each field straight across. The nested mining session is optional, because a user who has not started mining has none. It maps to a MiningInfo only when it is present and otherwise stays null. The test relies on that: mining is null before the first start. The tiers map one to one into MiningTier, keeping the active flag, since getMyTier on the app model probably picks the active tier. I wrap the mapped lists in ArrayList because the app models probably expect mutable lists.

toMiningUsers maps each friend's name fields, photo, new-member flag, poke availability and mining-now state. The argument order has to match the app model constructors exactly. The cents fields are all numeric and are easy to swap by mistake. The view model test exercises this path against the stub server. It loads the data, checks the tier and that the session is null, then starts a session and checks that tokenCentsMinedEnd equals the tier's base rate. That pins down that the end value and the tier's base rate map into the right slots.